The interface that describes a recognized answer code is still called MarkClassType, and RecoDigitClass and the code that consumes it use that name. The name says little about what the type stands for. It should be renamed across the project so the recognition and correction code says what it handles. Behaviour must stay the same: the same digits, the same correctable list, the same classify directories.

RecoDigitClass is an enum of the digits ZERO to NINE and implements MarkClassType. It keeps a static correctableValuesCache, which is filled lazily inside the synchronized correctableValues() from the values whose correctable flag is set. Other callers take the interface type too. RecoData.getClassifyDirFor, for example, takes one and reads getDirExt(). The rename is purely a naming problem, so I change the implements clause, the import, the cache field's element type, and both the return type and the local list inside correctableValues(). I keep a List of the interface rather than narrowing it to List<RecoDigitClass>, because callers probably mix this list with other mark classes, and narrowing would break them.

Nothing else about the enum changes. The declaration order stays as it is, because findByValue and prev/next depend on ordinals 0 to 9. The caching logic stays as it is too. All other implementers and call sites, such as getClassifyDirFor, need the same rename, and I still have to search the project for leftovers. Tests should confirm that correctableValues() still returns the same correctable digits in ordinal order, and that the classify directory for each digit resolves unchanged.